When a friend refuses a challenge, the waiting screen now shows the refusal in a dialog. Nothing leaves the screen until that dialog's button is pressed. The refusal test in WaitingActivityTest still expects the waiting activity to finish by itself, so it no longer matches the app. The test needs to press the dialog's button and then check that the waiting screen closes and waiting stops.

Right now the refusal test waits for the error text containing "拒绝" to show. It then calls GameStandIn.waitFor(finishing(waiting)) and asserts that ChallengeRegistry's current challenge is no longer waiting-active. The finish is probably now tied to the refusal dialog's confirm button rather than happening on its own, so the test would wait for a finish that never comes. The DialogActivityTest method refusalShowsDialogAndItsButtonLeavesTheWaitingScreen describes the same flow from the dialog's side.

I'll take the dialog intent from shadowOf(waiting).getNextStartedActivity() and build a DialogActivity_ from it with Robolectric.buildActivity, then setup(). I'll click R.id.confirmBtn and then pause, stop and destroy the controller, so the dialog's lifecycle is closed before the next test. I use the real intent rather than building a bare DialogActivity_, so its extras carry the refusal. The test should then still assert that the waiting activity finishes and that isWaitingActive() is false.